The shared date-format constant on AppConstants is named `dateFormat`, in camelCase like an ordinary field. Every other constant follows Java's upper-case convention, so this one stands out and is easy to mistake for a mutable per-instance field. The constant should follow the same naming as the rest. Every screen that shows dates must keep compiling and keep showing the same formatted dates as before.

The activities and fragments format their date ranges through `AppConstants.dateFormat`. This covers the custom-dates dialog's From/To fields and the month label that shows a single date or "start - end". Some classes implement AppConstants and use the bare name `dateFormat`. Others qualify it as `AppConstants.dateFormat`, and TransactionAddActivity copies it into a local variable also named `dateFormat`. Renaming the constant to `DATE_FORMAT` is the convention-correct choice. I'll rename rather than add an alias, because keeping both names would leave the inconsistency in place.

In this activity I only update the five references in the dialog setup and in the label-update method. The single-date versus range logic stays untouched. Every other user has to change in the same step, or the build breaks. That includes the unqualified references in classes that inherit the interface. In TransactionAddActivity the local variable in `onClick` keeps its name, and only its initializer changes. I still need to check the remaining files for stray `dateFormat` uses that would now either fail to compile or silently bind to a different variable. This is a pure rename, so a compile plus an existing UI check that dates still render is enough. No new behaviour needs a test.